The menu click handler in MainActivity stores each screen's launch intent in a variable named Intent0, Intent1, Intent2 or Intent3. These names start with a capital letter, so they read like the Intent type, and a number says nothing about which screen the intent opens. That makes the switch harder to scan and easy to misread. Each local should get a name that says what it opens: the categories, articles, favorites or settings screen. Behavior must stay exactly the same, so this is a readability cleanup only.

In onItemClick, positions 0 through 3 each build an Intent for one screen: ListCategories, ListArticles, ListFavoriteArticles and SettingsActivity. Each case puts a "title" extra on it, calls startActivityForResult with request code 1, and then calls adsManager.ShowInterstitial(). The locals are named Intent0 to Intent3. That breaks the usual lowercase convention for locals and shadows the look of the Intent class name, so a line like "Intent0.putExtra" reads almost like a static call. The numeric suffix only repeats the case label and tells the reader nothing about where the intent goes.

I'm renaming each local after its destination: categoriesIntent, articlesIntent, favoritesIntent and settingsIntent. I also considered hoisting a single shared variable, or pulling the four near-identical cases into a helper that takes the class and the title. That would be a structural refactor and would touch the ordering around ShowInterstitial. The comment says that ordering is deliberate, because the screen starts first and the ad shows over it. So I'm keeping the change to a pure rename. The comment and the call order stay as they are, and so do the titles, target classes and request code 1.

Each variable is scoped to the switch block and used only inside its own case, so nothing outside this switch needs updating. Case 4 and later are untouched. There is no behavior change to test beyond compiling. If there are existing tests, they would still check that each position launches the right activity with the right "title" extra and request code 1, and that the interstitial is requested after the launch.